Error reporting throughout the app goes through a class named ErrorHandler2. The "2" suffix is a leftover that tells readers nothing, and every search screen, editor and adapter that shows a caught exception depends on it. We want a single error-display helper with a plain name, used consistently everywhere, with no change to what users see when an error is reported.

In this search activity the toolbar text's click listener hides the keyboard after handling a cancel or search. Any thrown exception, such as an empty query, goes to ErrorHandler2.showException with the activity as context, and the keyboard stays open. The same helper catches failures from notifyAndFinish in the other handler. Many other activities, a fragment, an adapter and TeachClassApi call it the same way. The fix is a pure rename to ErrorHandler, keeping the showException(context, exception) signature. A forwarding alias or a deprecation would leave two names for the same thing, and I want one. I need to update the import, both call sites and the explanatory comment that names the handler, so the comment stays accurate.

Every caller has to move in the same change, or the build breaks on the missing class. Besides the files I am editing, I still need to check that no other code or resource refers to ErrorHandler2 by name. TaskSegmentAdapter also picks up an EditTextCallback import alongside the rename. Behaviour should not change: the catch blocks keep the same context arguments and the same control flow afterwards. A test should confirm that a thrown search error is still displayed and leaves the activity and keyboard as they were.